In InstalledApkListAdapter, the section-header logic and the sort-key lookup by position cast items from apkList to FileItem, although the list already yields that type. The local names f and fs also say little. I want these spots cleaned up for readability, with no change in behavior.

Right now, when the adapter binds a row at a position other than 0, it takes the previous entry from apkList and casts it to FileItem. It then computes that entry's sort-key label and compares it with the current row's label. The header is made visible with the label when the two differ, and the else branch handles the case where they match. The position-based sort-key lookup returns "" when the position is out of bounds. Otherwise it fetches the item with the same cast and returns its label. The casts look redundant, which suggests apkList is typed with FileItem as its element type. I should still check the field's declaration before removing them, because if it is a raw list, dropping the cast would break compilation.

I plan to remove both casts and rename f and fs to previousFile and previousLabel, so the header comparison reads plainly. I will leave the pinyin name and the label logic as they are. Since nothing changes at runtime, a regression test would only need to confirm two things. A header appears exactly where the label changes from the previous row, and an out-of-range position still returns an empty string.